The UI-state type that represents a channel in live TV lists is named ProgramUiState, and different files import it from different packages. Binders, presenters, view holders and the view model should all refer to one channel state type, named for what it is.

In this binder, ProgramItemBinder implements a function over ChannelViewHolderBinding and a nullable state item. It reads item.channel to toggle the replay logo and to load the logo URL. Yet the item is typed as ProgramUiState, imported from program. Elsewhere the same name comes from livetv and from app.program. The object carries a channel, its set and a profile tag, not a program. That mismatched name and the scattered imports are the problem. I am renaming the type to ChannelUiState in livetv and pointing every consumer at that single import.

Here I only swap the import and the type in the class's function signature and in invoke. The body's accesses stay as they are, so the new type has to expose a channel with hasReplay and logoUrl. The other files use item and kind, so this needs a look, because the two access shapes differ. Call sites in LiveTvViewModel, ChannelViewHolder, ItemPresenter and the binders change the same way. The real test is that everything compiles against the one type and the logos and replay badge still render.